In the village-style structure pieces, the shared helper that spawns villagers along a row, the counter that records how many have already spawned, and the per-piece hook that picks each villager's variant all have names that describe something else: a generic area fill, a placement count, a height adjustment. The subclasses' overrides repeat the confusion with parameter names such as maxx/maxz or x/z. Anyone reading or extending a house piece is misled about what these do. The names should say what the code does, with no change to spawning behaviour or to saved data.

The base piece keeps an int counter that is written to and read from the tag alongside groundLevel and the mirrored flag. A protected method then loops from that counter up to a limit. For each index it computes a world position at x + index, stops if that position leaves the bounding box, and increments the counter. It then creates an entity, positions it at the block centre, runs initSpawn and sets its variant through an overridable hook that returns the current variant by default. That is villager spawning with a resumable count, yet the names are placedCount, fillArea and adjustHeight. The hook has nothing to do with height. Its second argument is the entity's existing variant, not an offset or a coordinate. The entity type is called BlockEntity, which is unclear, but I'm leaving that alone because this work is about the piece's own names.

I'm renaming the field, the spawning method and the hook so they talk about spawned villagers and choosing a villager variant, and giving the hook the parameters (index, variant). A comment alone would leave every call site still reading "fill area". Renaming the overrides in the same pass keeps @Override working. TableHouse and StoneTower override the hook to return 1 and 2. YardHouse returns index when BoundedPiece.getFlagString() is non-null; otherwise it returns 4 for index 0 and defers to super. The call sites in TableHouse, StoneTower, YardHouse and LShapedHouse need updating, and any other subclass probably does too. The key lookups into the keys array stay at the same indices, so saved pieces should load exactly as before.

A test should check the behaviour that must not move. The number of entities spawned should equal the limit, for example two for YardHouse and LShapedHouse. Each piece should still produce its current variants. Re-running generation after a save and load must not spawn extra villagers. Spawning must stop at the first position outside the box.